The FAQ screen references `io.reactivex.b0_2`, which is not a real RxJava type. It also imports `RxTransformers` from a stray `rxutils` package. The class should build against the real RxJava `Observable` and the project's shared Rx helper package. This should match the other activities and ad managers being cleaned up the same way.

The activity starts an ad-wait countdown with `b0_2.intervalRange(...)`. The count is `adWaitMillis / (tickIntervalMillis / 2)`, the initial delay is zero, the period is half a tick, and it is piped through `RxTransformers.applySchedulers()`. The type `b0_2` is unclear and does not belong to the public RxJava API. The correct factory is `Observable.intervalRange`, which takes the same signature of start, count, initial delay, period and unit. The bare `rxutils.RxTransformers` import also does not match the package used elsewhere, which is probably `com.vellaria.rxutils`. I'll swap both imports and the one call site. The arguments and the composed pipeline stay as they are.

Sibling classes (SplashActivity, RecipeDetailActivity, NativeView, the rewarded managers) get the same treatment. I still need to check that `com.vellaria.rxutils.RxTransformers` really exposes `applySchedulers()`. A test should pin down that the countdown completes after the expected number of ticks.